On the clients screen, the selected client is lost whenever the activity is recreated, for example after rotating the device or when the system kills and restores the app. The selection should survive recreation so the user does not have to pick the client again.

ClientesActivity keeps the current selection in the field clienteSeleccionado, a String, but nothing persists it. When the activity is destroyed and recreated, onCreate gets a fresh instance and the field starts out unset. The framework only restores view state, not the activity's own fields, so the choice is lost. The straightforward fix is the standard instance-state bundle. I will override onSaveInstanceState to put the string under a key, and read it back in onCreate when savedInstanceState is non-null. I prefer that over keeping it in a static or in dbHelper, because the bundle also survives process death and is tied to this one screen.

I restore it early in onCreate, right after dbHelper is obtained, so any later setup can see the value. A null selection is handled as is, since putString and getString both accept null. Whatever code highlights or acts on the selected client probably still needs a look to confirm it reads the field after restoration. A test should recreate the activity with a selection made and check that the same client is still selected, and also check that recreating with nothing selected causes no error.